In the 2D fitting room, putting a cloth on the role leaves the effects panel without that cloth's effect list. The templates and the cloth's own actions never appear, so the user cannot pick effects for what they are wearing. Applying a new cloth should load its effect list, without refetching when the same cloth stays on.

Right now `onClothParamsChanged`, observed on `fittingViewModel.activeParamsLive`, only passes `params?.effect2D` to `getEffectsViewModel().updateEffect`. Nothing loads the list of templates and actions for the clip that is now active, so the effects panel stays empty for a freshly applied cloth. The fix belongs in this same observer, since it is the one place that sees every change of active cloth. I take `params?.clip?.clipId` and, if it is non-null and differs from the effects view model's `cacheKey`, launch a `ClipLoader` for it on `lifecycleScope`. The `cacheKey` comparison keeps repeated emissions for the same clip from refetching, and a null params or clip does nothing.

I am also dropping the empty `onPanelDismissed` override. This probably means the interface now provides a default, which I still need to confirm. A test should put the first server cloth on the role and check that the effects panel then lists that cloth's effects.